When the user taps "all images" in the gallery, nothing checks that the toolbar title changes to the "All" label. The title should reliably show that the full collection is being displayed, and a regression test should guard this so it doesn't silently break.

In GalleryPagesTest, the all-images scenario clicks R.id.all_images and calls settle(). It then checks the file names, the number of headers and the "Dogs" section header text. The toolbar is never inspected. So if the title stays on a previous value, or is never set, the test still passes. That title is the user's cue for what they are looking at, so the test should pin it.

I'll look up R.id.toolbar as an android.support.v7.widget.Toolbar, which needs an import. I'll compare its getTitle() with a.getString(R.string.all) rather than a hard-coded literal, so the check follows localisation. The assertion goes right after the file-name check, once settle() has run, so any deferred title update on the main looper has already happened. I still need to confirm that the activity's toolbar really is the support Toolbar under that id. If it isn't, the cast fails. getTitle() returns a CharSequence, so the comparison also depends on the title being a plain String.